The device activities' IR callbacks each turn the comma-separated irdata string into a pulse pattern through a pile of throwaway locals: the raw string, a fixed-size list, then a mutable copy. HotWaterActivity also keeps an extra final Activity alias just to open the edit screen. This is noise that makes the parsing harder to read and compare. Tidy it so nothing behaves differently.

In HotWaterActivity the irdata path stores the string in strData, wraps the split in a fixed-size list patternList, and copies that into patternListData. Only the copy matters, because remove(0) must run on a mutable list. I can build the ArrayList straight from Arrays.asList(device.getIrdata().split(",")). The result is the same. The first field is still dropped, and parseInt still runs outside the try, so a non-integer token still throws as before. I am not fixing that here. The setting listener captures a final Activity only to pass it to Intent and startActivity. Inside a lambda, this already refers to the enclosing activity, so the alias and the android.app.Activity import can go. The listener still replaces the bound one and still leaves out the brandId extra.

The same shape appears in MovieActivity, ProjctorActivity, SoundActivity, FunActivity, AirActivity and MatchingActivity. I'm collapsing it to one line in each so the code reads consistently. In AirActivity I also drop a redundant cast on findViewById. Nothing needs a new test. A useful check is that "x,9000,4500,560" still yields {9000, 4500, 560} and that remove(0) doesn't throw.